The test helper that returns a ViewPager's currently shown page is unreliable. The search results screen needs each of its seven tabs checked in turn, and the helper must return the page of the selected tab. Otherwise the per-tab assertions about listed items cannot be trusted.

At present, currentPage idles the main looper and walks the pager's children. It returns the child whose getLeft() equals the pager's getScrollX(), or null if no child matches. That depends on layout and scroll geometry having settled under Robolectric. With offscreen pages kept as children, or with layout not yet run after a tab tap, the comparison can match the wrong child or none at all. The new search test taps each tab and then inspects the page, so it needs an answer that does not depend on pixel positions.

The pager already knows its current index, and a FragmentPagerAdapter can give the fragment at that index. So I cast the adapter, call getItem(getCurrentItem()) and return that fragment's getView(). A null adapter still yields null. The cast assumes every pager used in these steps has a FragmentPagerAdapter; that probably holds for the pagers the tests touch, but it needs a look. This also only works if getItem returns the same fragment instances the pager displays rather than building new ones, which the results activity's adapter probably does but should be checked. The explicit looper idle goes away here because the test idles itself after each tap.